From a delivery order's screen, the receiving action opens the receiving screen with nothing about the order: no order number and no delivered products. Nothing can actually be received against a delivery. The receiving screen should open already knowing the order and its products, so staff can record quantities and submit a goods receipt.

Today `onOptionsItemSelected` in the delivery order manage activity starts `ActivityOutletReceivingOrderItems` with a bare intent, and its comment says as much. The receiving screen therefore has no order id, number or product rows, and can only refuse submission. The receiving screen is being changed to read "poId", "poNo", "supplierDo" and a JSON "products" array of delivery order products from its extras, building one row per product. So this side has to supply exactly those keys: `mDoId`, `mDoNo` for both the number and the supplier DO, and `mDoObj.deliveryOrderProducts` serialised with Gson. Sending JSON keeps the intent simple and matches how the receiver parses it. I need to import `ArrayList` for this.

One edge case matters. If the menu is tapped before the order has loaded, `mDoObj` is null. Sending an empty list instead of crashing lets the screen open with no rows. A test should open a DO, go to receiving, find the product row, scan a code that isn't in the delivery and then a valid one, set a quantity, submit, and check that the stored receiving carries the DO number and the item line.